In ArrangeScreen, several names say something the code does not do. The three labels that describe each arranged row's hand are called bid labels, and they are positioned by a method named for bids, but they have nothing to do with bidding. The method that sets every card back to the base palette colour is named as if it reset card faces. A reader looking for the per-row hand description, or for the colour reset, is misled. The names should describe what these members do, with no change in behaviour or layout.

ArrangeScreen builds three yellow labels, one per row, and keeps them in the array bidLabels. Each is created with placeholder text "Mậu thầu", left-aligned, added to overlayGroup and then positioned by placeBidLabel. That method picks an anchor card according to the row and places the label at an offset of (+40, -15) from that card. At runtime the only writer of these labels is the onRow listener in loadHand. It sets either the hand-type name or, when showBonus is set, the bonus label built from row and topRank. So the array holds row descriptions, not bids. Likewise resetCardFaces only sets each of the 13 cards to ColorPalette.instance.colors[0]. It never changes a texture or face.

I want plain renames and nothing else: bidLabels becomes rowLabels, placeBidLabel becomes placeRowLabel with its parameter renamed too, and resetCardFaces becomes resetCardColors. I considered splitting the label creation into its own helper or renaming only the local variables. That would leave the misleading public field and methods in place, and those are what other readers see. Since bidLabels, placeBidLabel and resetCardFaces are all public, renaming them is what actually clears up the confusion.

The comment in onRow names the array and says row must be 0 to 2 to index it. It must follow the new name so that it still points at the right field. The comment in loadHand about every card starting at colors[0] already describes the colour reset correctly and can stay. The coordinates, the alignment, the font scale and the array length of 3 all stay as they are. The placeholder text stays too, even though it is unclear why a row label starts with that text. Any change there belongs to a different task.

Because these members are public, other classes may reference bidLabels, placeBidLabel or resetCardFaces. I still need to search the project and update every caller, or the build will fail. Related renames are happening in other screens, such as HourGiftPanel's labels and LeaderboardPopup's row fields. I will keep this file's rename separate from those and not touch their names here.

Nothing in behaviour should change, so a test only needs to pin down what already holds. After loadHand, all 13 cards carry colors[0] until the observers recolour them. An onRow callback for rows 0, 1 and 2 writes the expected text into the matching label. Each label still sits at its anchor card's position plus 40 on x and minus 15 on y. If the project compiles and those checks pass, the rename is complete.